In ChatActivity's bubble-click handler, a local variable named chatType holds the message's kind attribute and shadows a class field of the same name. A comment has to warn about this. The name should stop hiding the field so the handler reads clearly and cannot be misread as using the conversation's chat type.

In onBubbleClick, I read the message's "chatType" int attribute, defaulting to 0, into a local called chatType. If it is 1 (image) or 3 (video) and ChatRowVoicePlayClickListener.isPlaying is set, I stop the current voice playback. The comment itself admits the local hides a field, probably the activity's own chatType for single or group conversation. Anyone editing this block later could easily reach for the field and get the attribute, or the other way round. Renaming the local to messageKind removes the shadowing, and the warning comment is no longer needed. What remains is a short note that tapping an image or video stops voice playback.

The attribute key stays "chatType", since that is the stored message data and changing it would break existing messages. The branch logic and the values 1 and 3 stay exactly the same. Nothing outside this method should need to change, because the local is scoped to the callback. I expect no change in behaviour. If a test exists, it should still confirm that tapping an image or video bubble stops playback and that other kinds leave it running.